The MIUI branch of LightStatusBarUtils stores the reflected setExtraFlags method in a variable named extraFlagField, as if it were a field. The name misleads readers of the reflection code, so it should be renamed to match what it holds, with behaviour unchanged.

In the MIUI path, the code looks up the class android.view.MiuiWindowManager$LayoutParams and reads its EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then gets the setExtraFlags(int, int) method from clazz and invokes it on the activity's window, passing darkModeFlag when dark is true and 0 otherwise, with darkModeFlag as the mask. The local holding that Method is called extraFlagField. That makes it look like a second Field lookup next to the real field variable, and anyone following the reflection has to stop and check. I'll rename it setExtraFlags after the method it holds. A generic name like "method" would say less. This is the same kind of clean-up as renaming parent to anchor in ConditionWindow.showAsDropDown.

Only the identifier changes. The method name string, the parameter types, the invoke arguments, setting result to true and the catch that prints the stack trace all stay exactly as they are. I'll probably still search for any leftover reference to the old name before compiling. No new test is needed beyond confirming the file builds.